Service lookups currently go through several separate ServiceLocator classes, each in a different package depending on the module. That makes it unclear which locator is authoritative and invites mismatched lookups. We want every caller, this customer bypass screen included, to resolve services through one shared registry.

In CustomerByPassActivity.qiyuLogin the QiyuService comes from quanoto.common.base.service.ServiceLocator.get. Then, if it isn't initialized, it gets initialized with AppContextHolder.sApplication and "error". Elsewhere in the codebase the same lookup pattern is spread across locators in app.core, app.common, shared.app, lib.core, foundation.kit and plain service packages. The consolidation target is account.ServiceRegistry, which the other call sites are moving to. Here I only swap the import and the call to ServiceRegistry.get(QiyuService.class). The init-if-needed logic and the progress dialog stay exactly as they are.

I keep the get form rather than switching to getService, since this caller already uses get. Other files use both names. I still need to check that ServiceRegistry exposes get with the same semantics, and that it returns a QiyuService here rather than null, because the code dereferences it immediately. ServiceRegistry probably creates some services through a reflectively named factory method, with newInstance as the fallback. So I should confirm that QiyuService's implementation is registered or constructible there. A test should confirm that qiyuLogin gets a non-null QiyuService and calls init only when isInited is false.